Two spots in the play tests still spell out steps that the test class already has helpers for: one digs the enemy list out of the game's sprites by hand, and another starts a new game from the main menu with a raw key press and a wait. This inline setup makes the tests harder to read and keep consistent. Both spots should use the existing helpers.

In the bonus test, the enemy's x comes from casting Phone.get(game, "sprites") to a Vector and taking element 0. The class probably already has an enemies() helper that returns the same Vector, so I want the test to call it. That keeps how enemies are found in one place, so if that lookup ever changes only the helper needs an update. I still need to check that enemies() really returns the "sprites" Vector and not a filtered list, or element 0 might point to a different sprite.

In the restart test, after returning to MainMenu the test presses -5 and waits for "GameScreen". The class probably has a start() helper that does the same thing, so I'll call it there and leave everything after it alone. I should confirm that start() does only that press and wait, and does not reset anything. Otherwise the checks that follow could break: that the board is new, that cursorX is 0, and that lives is 2. The tests should keep asserting exactly what they assert now.